The withdrawal screen, CaptchaActivity, identifies its three server calls by bare integers: 68 to load account info, 66 to request a captcha, and 69 to submit the withdrawal. The same integers are repeated in onSuccess to tell the replies apart. Nothing links those numbers to an endpoint, so a reader cannot tell which call is which without looking elsewhere. A wrong or mistyped number compiles without complaint and ends up casting a reply to the wrong response bean. The screen should refer to each request by a readable name, with behaviour unchanged.

Today CaptchaActivity calls mPresenter.getData with the literal 68 when the view is set up, with 66 when tv_get_captcha is tapped, and with 69 and the integral/captcha map when tv_commit is tapped. onSuccess then compares requestCode against the same three literals. Each branch casts the reply: ResponseAccountInfoBean for 68, ResponseCaptchaCodeBean for 66, ResponseAlterUserBean for 69. The trouble is that the dispatch and the branch rely on the same magic number appearing in two places. If the two drift apart, the code fails at runtime, either with a ClassCastException or with a reply that is silently ignored.

The project is already moving toward named request codes held in ApiConfig. The login, register, alter-password and register-info screens are switching to constants like ApiConfig.POST_SEND_CODE and POST_ALTER_USERINFO in the same way. I'll use the matching names here: POST_GET_ACCOUNT_INFO, POST_COMMIT_CODE and POST_COMMIT_MONEY. I could add private constants inside this activity, but HomeModel probably switches on the same codes to pick the endpoint. A single shared definition keeps the activity and the model in step, while local copies would only move the duplication somewhere else. I don't plan to turn this into an enum. getData and onSuccess take an int, and the other screens use plain int constants, so keeping ints keeps the change small and consistent.

The key edge case is value equality. ApiConfig.POST_GET_ACCOUNT_INFO must equal 68, POST_COMMIT_CODE 66 and POST_COMMIT_MONEY 69, or the model will route to a different endpoint. I still need to check that ApiConfig defines these with those values, and that HomeModel's dispatch uses the same numbers. The comparisons here are in if/else chains, so the constants don't strictly need to be compile-time constants. Other screens use them in switch cases, though, so they have to be static final ints anyway. The only other edit this file needs is the ApiConfig import.

A test should check that each ApiConfig constant used here equals its former literal. Ideally it should also check that a successful account-info reply updates mTvIntegral, and that a commit reply is handled as ResponseAlterUserBean, so that swapping two constants would fail the test.